The featured travel sections query is exposed under the unclear name ContentFeedItemFeaturedDetails2. Because of that, some call sites alias it on import and others use it raw. It should have one descriptive name that says what it fetches, used the same way everywhere, so the code is easier to read and search.

Right now the repository builds a ContentFeedItemFeaturedDetails2 with an optional affiliate offer input to fetch TravelFeaturedData. The name does not say what the query returns. Two mapper files already import it "as GetFeaturedTravelSectionsQuery", which shows the name people actually want. ImageMapper and TravelFeaturedMapper, by contrast, reference the raw name through nested types such as Image2, Item and FeaturedTravelSections. I could add more aliases, but that just spreads the inconsistency. Renaming the query class itself to GetFeaturedTravelSectionsQuery lets every file import it directly.

The rename has to reach every reference. That means the class declaration, its Variables, Data and DataMapper, and the parse overloads. In this file it means the import and the constructor call in ApolloRepository. In the other files it means the aliased imports, which become plain imports, and the ImageMapper and TravelFeaturedMapper signatures. The query document text, the operation name and any other references still need a look. No behaviour should change. A test should confirm that the existing mapping of featured sections still compiles and produces the same TravelFeaturedData.